The Robolectric tests that use the graph-based application, including the location search test, should run under an application that supplies its own database rows, so that they stop relying on whatever the shared GraphApp setup provides. The observed behaviour of each test should stay unchanged.

Right now the location search test runs with @Config(application = GraphApp::class). Many other test classes use the same setting, such as AudioServiceTest, ChooseTranslatorScreenTest, HomeDateCardTest and BookReaderViewModelTest. I want them all on OwnRowsApp. Judging by its name, it probably seeds or owns its rows instead of sharing GraphApp's. In this file I only switch the @Config application and add the import. I keep the GraphApp import because other parts of the file may still refer to it, which I still need to check. DownloadManagerScreenTest, for example, still reads the context as GraphApp. That implies OwnRowsApp has to be a subclass of GraphApp, or that cast fails at runtime.

The change has to land across every test class that depends on this application in the same pass, including files beyond the ones listed. Otherwise some tests keep running under the old application. No new assertions are needed. The existing test already covers the behaviour: search a district by name, store the pick, return to settings. It should pass unchanged under OwnRowsApp.